When the now-playing style picker screen in settings is recreated, for example by rotating the device, a second picker gets stacked on top of the one the system restores, so the screen shows duplicate overlapping pickers. After recreation, exactly one picker should be showing, as it was before.

In onCreate, the style-selector branch sets the title to now_playing, builds a StyleSelectorFragment from the "style_selector_what" extra, and unconditionally adds it to fragment_container. On a configuration change, the fragment manager already restores the previously added fragment from savedInstanceState, so the unconditional add puts a second instance in the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one, which keeps its own arguments. I could switch to replace() instead, but that would throw away the restored fragment and any state it held, and it still does needless work. The fragment is still constructed before the check. That is harmless, though it could be moved inside the check.

The else branch adds a SettingsFragment the same way. It probably has the same duplication and needs a look. A test should rotate the picker screen and assert that fragment_container holds exactly one StyleSelectorFragment, still configured for the same "style_selector_what" value.